When any app is installed or updated, the ad's install receiver reports the install and activation for the ad on display, even if the package is a different app. Only the ad's own package should trigger these reports. Each registration should fire them at most once.

Today the anonymous receiver in H5Browser reports on the first broadcast it gets, with no check of which package it concerns. Another app's install or update therefore fires DownloadReportProxy.reporttinstalled, and then the active report, against this ad. Before reporting, the receiver unregisters itself. It does this through the installBroadcastReceiver field, but the field holds whichever receiver was registered last. If the field has been reassigned, an older receiver unregisters the newest one and stays registered itself. I plan to return early unless the intent's scheme-specific part equals adDisplayModel.packageName. The receiver should also unregister `this` rather than the field.

Package broadcasts probably carry the package name as the data URI, so getData() should be present. The filter's actions and scheme still need a look. A test should check three things. A broadcast for an unrelated package reports nothing and leaves the receiver registered. A broadcast for the ad's package reports exactly once. With two registrations, each receiver removes only itself.